The splash screen opens the online Weex page over plain http, so the production bundle loads unencrypted. The online entry URL should use https. The launch test should catch any slip back to http. The splash screen's delayed navigation should not stay pending after the activity is destroyed.

SplashActivity waits 1000 ms through a Handler, then builds an intent whose data string is BuildConfig.ONLINE_URL, along with the WEEX action and category. ONLINE_URL currently begins with http. The test only checks that the data string equals the constant, so it passes whatever scheme the constant has. I am changing the constant to https. In the test I am adding a check that page.getScheme() is "https", which pins the production scheme on its own terms. DAILY_URL, GRAY_URL and the md5 check list URL still use http. They probably need a separate look.

The Handler is created inline, so the delayed runnable can still fire after the user leaves the screen. I am keeping the handler in a field and clearing its callbacks in onDestroy, which is better than checking isFinishing inside the runnable. While I am in the test, I am collapsing three of its Robolectric imports into a single wildcard import.